Today the device's local database keeps only the listening position for each user's audio books. It does not keep which audio books a user has loaded, their names and chapters, or whether a book is local. It keeps no bookmarks either. Without this, the audio book data cannot work from the device alone, and the user's bookmarks do not persist. The database needs to hold all of this per user.

The schema list in DatabaseHelper creates reading_history, audio_progress, hidden_books and hidden_series. For audio, only the position is stored: user, book, chapter, second and last open time. The local source is growing to read a stored audio book back, both as a download-start answer and as whether it is local. So I need somewhere to put the book name, the chapter list and an is_local flag. Bookmarks need a home too. I'm adding two tables that follow the same pattern as audio_progress. audio_books is keyed by (user_name, book_id), with chapters kept as TEXT, probably serialized, rather than in a separate chapter table; the chapters are always read whole with the book. audio_bookmarks is keyed by user, book, chapter and position, and has an is_deleted flag so that a deletion is only marked, not removed.

Because these are CREATE statements in the schema list, existing installs probably need a version bump and an upgrade path, and I still need to check how upgrades are handled. Tests should pin down that a saved book reads back with its is_local flag, and that fetching an unsaved book reaches onFail.